In ReadJsonUtil, the async JSON reader uses cryptic one-letter names: `s` for the response body in onPostExecute, and `c` for the HttpURLConnection in getJSON. That makes the fetch-and-parse path harder to read and review. These should get descriptive names, matching the cleanup of vague or misleading names elsewhere in the app. Behaviour must not change in any way.

Right now onPostExecute takes the fetched body as `s`. If it is non-null, it builds a JSONObject from it and reads `mKey`, leaving `value` null on a failed request, a non-JSON body or a missing key. getJSON keeps the HttpURLConnection in `c`. It opens and connects, checks the response code against 200 and 201, reads the input stream through a BufferedReader, and disconnects in a finally block that runs even after the return inside the try. Neither name says what it holds. I am renaming `s` to `json` and `c` to `connection`. I will leave `u`, `br`, `sb` and `status` as they are for now, to keep this focused on the two names that carry the most meaning.

This is purely a rename of locals and a parameter. Every use has to change together: the super call, the null check, the JSONObject constructor, connect, getResponseCode, getInputStream, the null check in finally, and disconnect. Otherwise it won't compile, or worse, a stale reference could slip through. The onPostExecute signature stays an override with the same type, so callers are unaffected. No new test is needed beyond confirming that the existing behaviour holds: null for a non-200/201 status or a missing key, the value otherwise.